In this audio player activity, three fields have names that do not match what they hold. One field is called defaultArtwork, but it holds the string resource id used to look up the app name for the "listening to" share text. Another is called repeatMode, but it holds the player type loaded from PodcastPreferences. A third is called cacheService, but its type is a playlist loader. Readers are misled, and the repeatMode name is easy to confuse with the playlist's real repeat mode. The fields should be renamed to describe their contents, with no change in behaviour.

Here is what the code does today. defaultArtwork starts at -1, and setup replaces it with AppInfo.getAppNameResId(this) when it is still -1. Its only other use is AppInfo.getAppName(this, defaultArtwork) in the two places that build the "listening to" share text. Nothing about it relates to artwork. repeatMode has type PlayerType, defaults to PlayerType.STREAM, and onStart sets it from PodcastPreferences.getPlayerType. The doc comment above it already has to warn that it is not the playlist's Playlist.RepeatMode. cacheService is typed Playlist.PlaylistLoader, while a separate audioCacheService field holds the actual AudioCacheService. The only place I know touches cacheService is onServiceDisconnected, which nulls it.

The cause is plain mislabelling, so the fix is to rename the fields to match their types and roles: appNameResId, playerType and playlistLoader. I am choosing a rename over changing the types or adding comments. The existing comment on repeatMode is the code admitting the name is wrong, and a comment cannot stop someone who reads only a call site. Renaming is also better than merging cacheService into audioCacheService. They have different types, and merging would change behaviour, which this task rules out.

These are private or package-private fields of a single activity. defaultArtwork has default access, so before renaming it I will search the rest of the package for uses. Every reference in this class must be updated together: the -1 sentinel check and assignment in setup, both share-text call sites, the onStart load, and the disconnect callback. The -1 sentinel keeps its meaning under the new name, and the STREAM default does not change. Some comment lines may still say "repeat mode" when they mean the player type, so I will reread the doc comment and any other comments that mention these fields.

There should be no change in behaviour. A test should confirm that the share text still falls back to the "listening to" string with the app name when no track text is available. It should also confirm that the player type loaded in onStart is the one the rest of the activity uses, and that a clean compile shows no stale references remain.